Recognition uploads currently send the camera frame as raw 8-bit gray bytes: the downscaled luma plane, with width and height passed alongside. The cloud recognition service expects an image file, so these uploads cannot be decoded as real pictures. The same frame bytes are also what the finger-debug screen is handed and saves. Uploaded frames should be JPEGs of the downscaled size, with the width and height fields still matching. The cloud-call tests should upload real JPEGs and confirm that raw gray bytes are rejected. Separately, each listed repo resource carries its own book id, and the tests should expect that.

At present, VTStateDetector.getImage returns the downscaled luma as a plain gray byte array and sets retWidth and retHeight. AlgStateDetectService places that array in UploadInfo.imgData. In this test class, the frame helper mirrors that: it samples a catalogue PNG into a gray byte array, stamps a black fingertip disk of radius 12 onto it, and the recognize helper hands the array over with FRAME_WIDTH and FRAME_HEIGHT. Nothing here checks that the bytes form a real image, so a server that decodes images would probably never accept what the app sends. The fix belongs where the image is built. getImage should produce a JPEG. Since the frame is NV21 or I420 with luma first, the simplest route is to pad the downscaled luma with a neutral chroma plane of 128 and pass it through the platform YuvImage.compressToJpeg. That keeps everything inside the Android API and avoids writing an encoder.

Because YuvImage is a platform class, AlgStateDetectServiceTest has to run under Robolectric. Its assertions on imgData length and on the first byte no longer make sense. Instead, that test should decode the bytes with ImageIO, check 640x480, and compare one pixel to the page's luma within a small tolerance. downscale also has to accept a target length, so the same routine can fill either the bare luma buffer used by detect or the NV21-sized buffer used by getImage.

In this test class, frame should build a TYPE_BYTE_GRAY BufferedImage, set samples through its raster, and write it out as a JPEG with ImageIO. I also want a black frame without a page, so I let png be null and skip the sampling loop in that case. That replaces the old all-zero byte array, which is no longer a valid upload. The "no book" case (code 10007) still needs a request the server can decode, so it should be sent as a real black JPEG. The old zero array then becomes a useful negative case: raw gray bytes are not a JPEG, and the stub server should answer 400.

JPEG compression blurs the sharp edges of the disk, especially the single-pixel rows at its top. The fingertip's y coordinate can therefore move slightly. I keep the x tolerance at 1 and widen the y tolerance around 88 from 1 to 3, with a comment explaining why. The book recognition result, similar book 202 and the loc info should still come through unchanged, because a clean high-quality gray JPEG should not change which page matches.

The repo-list test changes because the shared stub server now assigns each resource of the list for book 201 its own book id: the first resource keeps 201 and the second gets 203. The test should follow the app's rule that a repo is updated under the book it belongs to. Updating with 203 should succeed, while pairing 201 with the second resource's id should fail with code 1, the same code returned for an unknown id. The last step restores the book's first repo, since the server is shared across the whole run.

Other places need to agree with this. FeedBackActivityTest should check that the server receives a JPEG of 640x480. FingerDebugActivityTest should check that the saved debug frame decodes to the camera's preview size. Any server-side code that reads width and height from the upload probably still needs a look, to confirm it uses the decoded image rather than assuming a raw buffer.